Callers building a forward fragment navigation or a failure cancellation must always pass a boolean, even though nearly all of them want false. That is noisy and easy to get wrong. Let them omit the flag and get false.

Today ToFragment takes a fragment class plus a required back flag, and CancelWithFailure takes a FailureReason plus a required clearData flag. The common case is forward navigation with no data clearing. Each call site therefore spells out false, and a misplaced true is hard to spot. The plainest fix that matches this class's existing style is a second constructor for each that delegates with false. Because the two-argument constructors stay as they are, existing callers keep compiling and behave the same.

The clearData field notes that nothing here acts on the flag, so the default only affects what gets passed through. Kotlin callers probably see the new overloads naturally. Related Kotlin code is also moving to calling PageTypeResolver through its instance, which is separate from these constructors. A test should check that the one-argument forms yield back false and clearData false and keep the given class or reason.